ConnectionManager still calls methods that the client config and SessionManager2 APIs no longer provide under their old names, so it no longer fits the reworked session and config interfaces. Update it to use the current ones, keeping the debugger toggle and the not-authorized logout working, so the module builds again.

Today the connection builder installs the RsmackDebugger factory when the client config reports isDebugEnabled(). On a SASL failure whose error is not_authorized, it casts SessionManager2's instance and calls handleAuthFailure(true, true), then returns early. The session manager and client config APIs are being reshaped across the codebase. Other callers now reach the user through getSession() in place of getCurrentSession(), getAccount() and getCurrentUser(). So the old names here probably no longer match. On the config side I switch to getLog() as the debug switch. For auth failure I call dispatchSessionChanged(true, true), with the same two flags and the same cast.

I keep the change minimal and don't touch the surrounding logic. The early return after not_authorized stays, and other SASL errors still fall through as before. I still need to check that dispatchSessionChanged gives the two boolean arguments the same meaning and does the same logout/notify work. I also need to confirm that getLog() means "enable connection debugging" and not some broader logging flag. A test should pin two things. First, the debugger factory is set only when getLog() is true. Second, a not_authorized SASLErrorException triggers exactly one session-changed dispatch with (true, true) and no further handling.